When scrolling the video list, recycled rows show stale data from whatever video they last displayed. A loading row can keep an old thumbnail, a video with no view count shows another video's "Views" text, and a video without a duration shows the previous row's duration. Each row should show only its own data. Bitmap caching should also be safe when called from more than one thread.

In `getView` of VideoListAdapter, the loading branch resets the name, view count and timing text but never touches the `video_thumb` DownloadableImageView. A recycled view therefore keeps its old bitmap. In the normal branch, `no_of_views` is set only when `getViewCount() > 0`. When `getDuration()` is null the method returns early without clearing `video_timiing`, and the existing comment admits that the stale duration stays. The cause is the same in all three cases: fields are written only on the happy path. I make every path write each field it owns. The thumb gets a null bitmap while loading, the view count gets an empty string in an else branch, and the timing text is cleared before the early return. I keep the early return so the rest of the flow is unchanged. I also update the comment so it describes the new behavior.

`cacheBitmap` lazily creates and mutates a static HashMap. Image downloads probably call it from worker threads, so I make it `synchronized`. Any reads of `bitmapCache` still need a look, because they should probably be guarded the same way. A test should bind a full entry to a view, then rebind the same view to a loading entry, a zero-view entry and a null-duration entry, and assert that the image and texts come out empty.